When the main panel is built without an actions model, as happens when it is embedded outside the full application, the banner's buttons break. With a survey that has a banner image and background, clicking "Options" or "Help" fails on the missing actions model instead of behaving sensibly, and building that layout may also fail. Clicking Options with no actions available should do nothing, and clicking Help should still open its menu, just without the About entry. This matters because embedded or read-only uses of the panel should not throw on ordinary clicks.

The main panel's `optionsButton` listener calls into `actionsModel` right away to build its popup, and the help button's listener ends by adding `actionsModel.getAboutAction()` to `helpMenu` before showing it. The constructor accepts a null actions model, so with a banner present both clicks reach a null dereference. There is a second problem on the same path. `statusPanel` is added to `lowerPanel` with a `MinimumProportionalConstraint`, while `lowerPanel` also takes `BorderLayout.CENTER` and `BorderLayout.SOUTH` constraints, so it is probably a `BorderLayout`. That layout would reject a non-string constraint, so building the panel on this path likely fails even before any click.

I could refuse to show the banner buttons when there are no actions, or require a non-null actions model. But the Help menu has useful entries that do not depend on actions, so hiding it loses them, and callers already pass null. The smaller fix works inside the listeners. Options returns early when `actionsModel` is null, since its whole menu comes from actions. Help adds the About item only when the model exists and still shows the menu. For the status panel, I move it into `decoratedListPanel`, which probably uses a layout that accepts the proportional constraint. That placement still needs a check against the surrounding layout code.

Edge cases: the Options listener bails out before creating `WeakActionListeners` or the popup, so nothing is left half built. Help must still compute its position from `helpButton.getSize()` and show, even when its only remaining entries are the ones that do not need actions. Other uses of `actionsModel` in the panel may need the same guard; I have not checked them yet.

The test should open the GCRI survey and set `bannerImageIcon` and `bannerBackground` on `ZvvSurveyModel` by reflection so the banner path is taken. It then builds `SwingMelriRoMainPanel` with a null actions model in a visible frame and clicks "Options" and then "Help". It should assert that exactly one visible `JPopupMenu` exists across all windows. That pins three things at once: construction succeeds, Options opens nothing, and Help opens its menu. Everything from opening the document onward runs on the EDT.